Storing an array of ringtones through the DAO updates only ringtones that already have a row. Any ringtone with no row yet is silently dropped, so new ringtones never reach the database. Each one should be saved, whether or not it already exists.

Right now the array method runs every ringtone through `__updateAdapterOfRingtone.handleMultiple` inside one transaction. An update matches rows by key, so a ringtone whose id has no row affects nothing and disappears without an error. Despite its name, the method only ever updates. `handleMultiple` returns only a total count, so I can't tell which elements missed. Instead I loop and call `handle` on each ringtone. When it reports 0 affected rows, I insert that ringtone with `__insertionAdapterOfRingtone`. This keeps existing rows updated in place rather than duplicated. I'll still check what conflict strategy the insertion adapter uses.

Everything stays in the one transaction, and `setTransactionSuccessful` still comes before `endTransaction`. A mixed array therefore commits together or rolls back together. A test should build a ringtone with id 50, store it through `insertArray`, and read back "Horn" from `getRingtone(50)`. Ideally a second test checks that an existing row is updated without a duplicate.